The loading popup that screens show while a request is pending is a class called ScalePopup2. That name says nothing about what it does and is easy to mix up with other scale popups. It should have a name that says it is the loading indicator, and every screen that uses it should keep working.

ScalePopup2 is a BasePopupWindow that plays the anim_loading_view frame animation from the moment it is constructed and closes on a tap of rl_dissmiss. In practice it is the app's loading indicator. CreateRoomActivity, for instance, assigns a new one to refresh1 to show while addRoom is pending. The name hides that purpose, so I am renaming the class and its constructor to LoadingPopup. I am not adding a wrapper or a subclass that keeps the old name, because a plain rename leaves one clear type. Behaviour stays the same: the constructor still calls super(context) and then bindEvent, which needs popupView inflated by super.

Every import, field type, constructor call and parameter type has to follow the rename. That covers CreateRoomActivity and others such as CameraPlayActivity, FamliyFragment, BaseMusicActivity and WXLoginPreseter.toLogin, plus files beyond these. Variables named scalePopup2 can keep their names. The check that matters is that the project compiles with no reference to ScalePopup2 left, including in layouts or reflection, which still need a look.